The fee dues screen breaks in two situations it should handle. When the dashboard reply carries no annual summary, the dues cards should still open and show only the "All Due" card, treating the missing summary and the offline fee as nothing due. When the annual dues request fails with a server error, the annual view should stop the loader and show its error text. Both need test coverage so they do not regress.

The dues tests cover the normal paths: a dashboard reply with a full summary, and partial payment arguments reaching the summary fragment. Two paths have no test. One is a fee collection reply with a student, totalFeeDue and onlinePayableFee but no annual summary and no offline fee. The screen probably dereferences those fields while building the dues cards, so the adapter never appears or the screen crashes. The other is the annual_fee_structure_for_mobile request returning 500. That probably leaves the loader spinning or the error text hidden. I want both treated as ordinary states. A missing summary or offline fee should count as zero due. A failed annual request should end on the error text with the loader cleared.

I'll pin this down in FeeDuesTest. The first test answers HOME with only the student, totalFeeDue and onlinePayableFee, opens the dues list and asserts the adapter holds exactly one card, the "All Due" one. The second answers ANNUAL with an empty JSON object and status 500. It taps the status view on the first header row, waits until the annual request has been made and the loader is gone, and then asserts that error_txt is visible. Waiting on the request itself matters, because otherwise the loader check could pass before the call even starts. The view-model or adapter code that reads these fields still needs a look to add the null handling and to make sure the error branch hides the loader.